The application class keeps the list of courier companies, with its letter-group title rows, in a field named supportCityList and exposes it through getSupportCityList(). The list has nothing to do with cities, so the name misleads anyone reading or calling it. The field and its accessor should be named for what they hold.

MyApplication holds one ArrayList<CompanyBean>, which its comment describes as the courier company list including letter-group rows. It is named supportCityList and read through getSupportCityList(). The name is probably left over from a city picker. It makes the callers confusing: RegularPhonesActivity calls a method named initCity that actually sets up the company recycler. I'm renaming the field to supportCompanyList and the getter to getSupportCompanyList(). Behaviour stays identical: the list is still final, still the same instance, and still returned directly, so callers that filter it or keep a reference see no difference.

Because this is a public method rename, every caller has to move in the same step or the build breaks. These include RegularPhonesActivity.getCompany, the two reads in MailDescActivity, and probably others that still need a search. While I'm in those activities I'll fix nearby misleading names as well: initCity, name used as a search key, and a MailDescAdapter held in a field called companyAdapter. No new tests are needed, though a compile plus a quick check that company search and matching still work confirms nothing changed.